When a password reset through AccountBindRequest hits a network or transport failure, the listener never gets a callback. The caller's UI can be left waiting with no way to tell that the reset failed. A transport failure should report a login failure to the listener.

The request sends the email, code and new password through ServerApi.resetPassword. On error code 0 it treats the reply as a login: it updates SessionManager and UserSession and calls loginSuccess. The requestFail override is empty, so when the transport fails with an IOException the listener hears nothing. Any spinner or waiting state in the caller then never resolves. The fix is to call listener.loginFail from requestFail, guarded by a null check on listener. I pass null because no LoginResult exists when nothing came back. I could build a LoginResult with error code 3, as AccountLoginRequest's callback does, but I keep the change minimal and leave that decision for later.

An unparseable reply still produces no callback, and I am not changing that here. The header comment has to be updated to say that transport failure now gives loginFail(null) while a bad reply stays silent. Listener implementations should probably be checked to make sure they handle a null argument to loginFail. A test should simulate requestFail and assert that loginFail is called exactly once with null. It should also check that a null listener causes no exception.